The wait-for-payment order view model no longer lines up with the helpers it inherits from the shared base view model or with the order data repository it talks to. Both now use different names for string lookup, for getting the application context, for the countdown stream and for the payment requests, so this screen is out of step with the rest of the inter-city car module. Bring it back in line with those APIs. The countdown, coupon and price text, the error toasts and the choice of payment request by method must behave exactly as before.

Today WaitPayOrderViewModel builds its display text with getString2 and shows error toasts through applicationContext2. The sibling view models (InterCityOrderPriceDetailViewModel, OrderDetailBottomPartViewModel, RefundDetailViewModel) are moving to getString and getApplicationContext() on BaseViewModel, so this class has to move too or it won't line up with the rest of the module. The same is true of the repository. This class still calls getOrderTipCountDown, loadPayInfo for the fence/pay-info request in payOrder, checks isPaid, and picks loadPayInfoByType or loadPayInfoByChannel in payCurrentOrder. The repository is meant to use the names observeCountDown, chooseOriginAndPlaceFence, paid, loadPayInfo and loadOrderPayInfo.

The trap is the name loadPayInfo, which is being reused. The old call in payOrder maps to chooseOriginAndPlaceFence, while the old loadPayInfoByType used in the countDown == 2 branch takes over the name loadPayInfo. A blind search-and-replace would send payOrder to the wrong request. So I'll map each call site one at a time, not by text substitution. The case-1 branch stays loadWxPayInfo, and the else branch, which the comment says covers 4 and unknown values, goes to loadOrderPayInfo.

I'm also turning getPayInfo() into a read-only property, payInfo, with a getter. RefundDetailViewModel reads dataRepo.orderId as a property in the same way, so the two match. The value does not change: mDataRepo.orderId, or an empty string when it is null. Java callers still see getPayInfo(), but any Kotlin caller that writes getPayInfo() will stop compiling. I still need to check the activity or fragment that hosts this view model and update it there. The string helper swap should be the same in meaning. I'll check that getString on BaseViewModel resolves against the same resources as getString2 did. If it didn't, the countdown label, the coupon-deduction prefix and the yuan suffix would change without any error.

I'm deliberately leaving the logic untouched. Idle still pins remainingTime to "00:00", rebuilds countdownText and raises the overtime-cancel flag. A coupon price of zero or less still takes the empty text, and anything above zero still formats to two decimals. The countdown subscription still disposes any live disposable first and binds to this ViewModel through AutoDispose. Each null-stream fallback still shows the error_msg_data_un_know toast, and the not-paid guard still shows inter_city_car_error_order_pay_data_empty. Only the way the context is obtained changes. The comment above the guard still refers to mDataRepo.isPaid. It should probably name the new property so it doesn't mislead.

Other files have to follow. The repository has to offer the renamed members with their current return types, including nullable streams for the payment and fence requests, because the ?.run / ?: fallback depends on null meaning the request couldn't be built. BaseViewModel has to expose getString and getApplicationContext(). Any remaining getString2 or applicationContext2 users elsewhere in the module also need moving.

Tests should pin down the mapping. With countDown set to 1 the code should call loadWxPayInfo, with 2 it should call the pay-info-by-type request, and with any other value the order/channel request. payOrder should reach the fence request. When a request returns null the error toast should appear. When paid is false no request should go out. The text output also needs checks: the countdown label joined to remainingTime with a newline, "5.00" plus the yuan suffix for a coupon price of 5.0, the empty coupon text at 0, and payInfo returning "" when there is no order id.